The native video player has two bugs. After pausing a video, leaving the app and coming back, it starts playing again, when it should stay paused. Fast-forwarding ten seconds also misbehaves when the video's length is unknown. Both break basic playback control for viewers.

In onResume, playback restarts whenever the saved currentPosition is above zero: it seeks there and calls start(). Nothing clears that value after use. Once a resume has restored a position, every later resume starts the video again, even if the user paused it on purpose in between. I don't want to track a separate "was playing" flag. Instead I reset currentPosition to 0 once it has been used, so only a fresh save can trigger a restart. Whether the onPause path saves a position at all when the video is already paused still needs a look. The test should pin both cases: after a pause and resume, a playing video restarts at 5000 ms, and after the user pauses with DPAD_CENTER, another pause and resume leaves it in the PAUSE state.

The forward-seek key computes Math.min(duration, currentPos + 10000). When getDuration() returns -1 because the duration is unknown, that clamps the seek to -1 and throws playback backwards. With a negative duration I skip the clamp and seek by the plain ten seconds, leaving it to the player to stop at the end.